In the trip guide list, a row whose guide has no icon path can keep showing the icon and tag from whatever item the recycled row held before. A row that should not be clickable can also keep the earlier item's click handler. Each row should show only its own item's state.

In `bind`, a non-empty `iconPath` loads the icon through Glide, from internal storage when offline or from the server otherwise, and puts the result in `binding.labelIcon.tag`. When `iconPath` is null or empty, nothing happens, and the comment even says the view keeps whatever it already shows. In a RecyclerView the ViewHolder is reused, so the previous item's image, any Glide request still in flight, and the stale tag all carry over. The click listener has the same flaw: it is set only inside the `if` and never removed in the other case, so a recycled row can open the wrong guide.

I'll add an elvis `run` branch that calls `Glide.with(...).clear(binding.labelIcon)`. Clearing through Glide cancels a pending load so it cannot land later, which setting the drawable to null directly would not do. The branch also resets the tag to null. The listener gets an `else` that sets it to null. I'll update the comment to match. A test should bind an item with an icon and then one with a null or empty path to the same holder, and check that the image and tag are cleared and that clicks no longer fire.